The bonus chest feature mixin still reads its toggle from the old mod game rules holder, which is being replaced by a single consolidated game rules class. It should read the same kind of toggle from the new class, so the mod builds and the bonus chest override can still be turned on and off.

Right now placeMixin in BonusChestFeatureMixin checks ModGameRules.SPAWN_BONUS_CHEST through worldGenLevel.getLevel().getGameRules().get(...). When that rule is off, it returns without cancelling, so vanilla bonus chest placement runs. The game rules are moving into ExotelcraftGameRules, and the old class goes away. Other files, such as the barrel and crop mixins and the snowy-spreadable block, are switching to its fields, so this file has to switch too or it probably stops compiling. I am only swapping the import and the rule reference to ExotelcraftGameRules.miscBooleanRuleG. The early return, the use of get(...) and the shuffled placement logic stay as they are.

One thing needs a look. The NeoForge crop mixin's fast-growth check now also reads miscBooleanRuleG. That would tie bonus chests and fast crop growth to one toggle, so the mapping of rules to fields still needs checking. A test should pin down both paths. With the rule off, vanilla placement runs. With it on, the custom placement runs and cancels.